The axis label provider reads tick positions and the "enabled" state from places that no longer match how an axis keeps its ticks and display options. Labels should come from the same tick data the grid and tick marks use, and turning off label drawing should leave them empty.

Right now the refresh takes the write lock and applies the formatter pattern to `service`. It then clears `items`, casts `service` to `Axis`, and takes `xValues` from `ticks.buffers`. It builds labels only when there are values and `settings.enabled` is true. `Axis` now holds a `tickProcessor` whose state holds the tick buffers that the grid, ticks and labels all draw from, and each kind of axis sets it. So I read `((TickBuffers) axis.tickProcessor.state).xValues`. I gate on `drawLabels.value` rather than a general enabled flag, because a user who hides labels should get none even when ticks are shown. I switch the holder reference to `component`, which the pattern call uses too. Keeping a separate tick source just for labels could drift from what the grid draws.

There are edge cases. `tickProcessor` is null until the concrete axis assigns it, so I still need to check that no refresh runs before then. The cast of `state` to `TickBuffers` must also hold for every axis kind. Other users of the old fields probably need the same move. A test should pin down three things: the list is empty with no ticks, it is empty when `drawLabels` is false, and otherwise there is one label for each x value.